The completion percentage stored for a pattern ignores French knots. A pattern with knots can reach 100% while knots are still unstitched, and stitching a knot never moves the figure. Progress should count French knots like the other stitch kinds, so that the percentage in the file list reflects the real work left.

Today the percentage is built from full, half, quarter, petite and back stitch counts and their completed counts. Knots are not part of either sum. They are not a separate collection on the pattern. They sit as Ellipse elements inside pattern.halfStitches and pattern.quarterStitches, marked by their type. So I walk both arrays, take only elements whose type is StitchType.FrenchKnot, and bump the knot count and, when the knot is completed, the knot done count. Both then go into total and done. Either array may be null and an entry may be null, so I skip those. Any other ellipse type is skipped here so it is not counted as a knot. The existing guard that gives 0 when total is zero stays as it is.

I need to check that the knot counters exist as fields on the record, are reset the way the other counters are, and get persisted. Callers now build the info from a PatternDocument. A test should pin down three cases: a pattern with only knots, half of them completed, gives 50. A knot-free pattern keeps its old percentage. A non-knot ellipse in those arrays does not change the knot count.